Opening the card of the room I'm already in, for example through its link, misbehaves. It should simply reopen that room's screen. It should not show a "leave this room?" prompt, and it should not send a fresh exit or join to the server. The card and the room details page also seem to request the room's info from the server over and over, because each reply apparently triggers another request. Both should ask only a few times and then stop. Otherwise the current room feels broken and the server is hit without end.

RoomOfflineInfoUI handles the 40120037 reply by calling RoomInfoManager.getRoomInfo(msg.arg2, null) and binding the result. RoomInfoNewActivityUI makes the same two-argument call in fetchRoomStats and when showing open time. I suspect that form also fires a new server request when it returns the cached entry. If so, each getChatRoomInfo reply leads straight to another request, and the screens loop. RoomInfo.isEntered returns a separate entered field. The card probably relies on it to recognise the current room, but nothing I can find keeps that field in step with an actual join.

I'll pass false as a third argument to getRoomInfo at these reply-driven call sites, so they read what has already arrived instead of asking again. Another option is to debounce requests inside RoomInfoManager. That would hide the loop instead of removing its cause, and other callers may really want a fresh answer. For isEntered, I'll drop the field and derive the value from joinTime > 0. The join reply stamps the join time, so "entered" can no longer drift from the real join. I still need to check other readers of isEntered and any code that used to set the field.

The tests should pin down both behaviours. In the room-entry test, I join the master's own room via 40120341, then open RoomOfflineInfoUI for that owner with auto join and join type 10. I expect MusicRoomNewFrameworkUI to start, no alert dialog, and no exitChatRoom or joinChatRoom in the server log. A shared helper in the room screen test idles the main looper for about two seconds and counts getChatRoomInfo requests. Both the card test and the avatar-to-details test should assert at most three, so a request loop would fail them.